The liveness test screen can crash once the camera is released. Frames that are still on their way to face detection call into the camera after it is gone. Separately, when saving a captured photo, a failure while compressing or flushing leaves the output file stream open. Detection should treat a released camera as "no face, not faker", and the photo stream should always be closed.

Right now detectFace only checks enginePrepared before calling camera.getParameters() to read the real preview size, which falls back to 640x480 only when that size is null. If the camera has been released and the field nulled, probably in a teardown path I still need to confirm, any NV21 frame that arrives late throws a NullPointerException. I'll add a camera != null check alongside enginePrepared. The doc comment will say that after release the method reports no face and not faker. The existing else branch probably already sets those flags, but I need to check that rather than assume it. If it does, guarding at the same condition reuses that reset path instead of adding a separate early return.

In the capture code, the BufferedOutputStream is closed only after compress and flush succeed, so an exception leaks the stream. Wrapping compress and flush in try with close in a finally fixes that without changing the outer error handling. A test should feed detectFace a frame with a null camera and assert the flags are false.